Handler lines for item-drop effects, drop-item abilities and drop-item actions crash when the optional last field is left out of the line. Such lines should load normally, with the missing trailing field treated as empty rather than aborting the parse.

In HandlerLineFactory, the branches that build ItemDropEffect, DropItemAbility and DropItemAction read fixed indices from the split line. When no argument overrides the last slot, they index split[3], or split[1] for the ability. If the line was written with fewer parts, that access throws ArrayIndexOutOfBoundsException. The last field is probably meant to be optional, since the other branch already replaces it with args[0].

I'll default only the final slot to an empty string whenever split.length falls below the index needed. I'm not padding the whole array, because the earlier fields (split[0] to split[2]) stay required and should still fail loudly if they are missing. It still needs a look how the constructors treat an empty string compared with a real value. Tests should cover each handler with the trailing field omitted, each with it present, and the args-supplied path, to confirm nothing changes there.